The view code calls setVisibility with the raw integers 0 and 8. In the MultiTypeAdapter check mark toggle and similar spots across the app, readers have to remember which number means visible and which means gone. Use the named Android visibility constants so intent is readable, with behaviour unchanged.

In MultiTypeAdapter, when binding a color item, the check mark ImageView is shown for the selected position and hidden otherwise. Those calls pass 0 and 8, which are the values of View.VISIBLE and View.GONE. The behaviour is correct but opaque. Elsewhere a comment even had to explain "8 is GONE and 0 is VISIBLE", which shows the numbers get in the way. Swapping in View.VISIBLE and View.GONE gives identical compiled behaviour, because the constants have the same values.

The file probably already imports android.view.View, since it is a RecyclerView adapter. I still need to check that. Some sibling files lack that import and need it added. The same replacement applies across the other adapters, activities and click listeners, and any explanatory comment about the numbers can be trimmed. No test needs to change. Existing behaviour for the selected and unselected positions should stay exactly as it is.